Several overridden methods in GroupListAdapter still have placeholder parameter names such as arg0, arg1 and arg2. These say nothing about what each value is, so getView and the view-type logic are harder to read and review than they need to be. The parameters should carry the meaningful names the framework uses, with no change in behaviour. Other classes with the same problem should be brought in line as well.

In GroupListAdapter, getItem, getItemId, getItemViewType and getView all take opaque names like arg0, arg1 and arg2. getView is the worst case: it casts arg1 to ListViewHeader and passes arg1 and arg2 on to getListViewCell, so you have to know the BaseAdapter signature to see that these are the recycled view and the parent. I'm renaming them to the standard position, convertView and parent. The logic stays exactly as it is: getIndexPath still decides between header and row, getItemViewType still returns 0 or 1, and getItem and getItemId still return null and 0. I'm not adding comments in place of the renames, because self-describing names remove the need for them.

This is only a rename of local parameters inside each method. Overrides match on types, not names, so nothing else in the project depends on these names. The one risk is missing a use inside a method body, which would break the build, so the compiler covers that. The same cleanup applies elsewhere: the onClick listener's parameter becomes v and Informer's doInBackground varargs become params. No new tests are needed. The existing behaviour of header and row rendering is what must stay unchanged.